The bonus row panel at the top of the game screen uses short, unclear type and method names for its scene2d pieces: e_2, f_2, l, h1, P0, n1, W, and the field o. This makes the layout code very hard to read and change, and it no longer fits the surrounding screens, dialogs and shop, which are moving to the standard libGDX names. I want this panel written against the ordinary libGDX scene2d API. Its public listener method should take a standard change listener. Layout and behaviour must stay the same in portrait and landscape, with and without the next button.

Today `BonusRowPanel` extends `e_2` and builds itself in the constructor. It takes the given width and sets its height to the board background height times 1.8 in portrait or 2 otherwise. When the context is a `GameScreen`, it also builds a bonus icon and a context button. The button gets two `l` drawables, sits at x 0, is centred vertically, and uses the screen's `contextListener`. The board is right-aligned and centred vertically. A next button is added only when `BoardRules.anyFlag` is true, meaning purchases are enabled or more than one locale config exists. It goes 1.2 context-button widths past the context button's x, or at 0 when there is no context button. Finally the bonus icon takes the board's width, moves one board width left of the board, and gets `update(0, null)`.

The trouble is only legibility. From context, `h1`/`P0` are width/height setters, `i1`/`j1` set x/y, `i0`/`s0`/`t0` read height, width and x, `n1` adds a child, and `W` attaches a listener. `f_2` is an image button, `l` a texture-region drawable, `c_2` a change listener, and `o` on the background texture is its original height. I plan to replace each with its plain counterpart, one for one: `Group`, `ImageButton`, `TextureRegionDrawable`, `ChangeListener`, `setWidth`, `setHeight`, `setX`, `setY`, `getWidth`, `getHeight`, `getX`, `addActor`, `addListener`, and `originalHeight`.

I am deliberately not restructuring anything. I could fold the repeated "centre vertically" arithmetic into a helper, or move the next button's placement ahead of `addActor`. But a rename that also reshuffles logic is harder to verify. So I keep statement order, conditions and the 1.8f, 2f and 1.2f factors exactly as they are. I also leave the `coinPanel = board` alias alone, since the shop apparently relies on that name.

Several types must line up with other files. `GameScreen.contextListener` is becoming a `ChangeListener`, which matches passing it to `addListener` on the context button. `addContinueListener` changes its parameter type to `ChangeListener`, so every caller has to pass that type now; I still need to check them. `Textures.boardBackground` has to expose `originalHeight`, which probably means it is an atlas region. `Textures.contextButtonUp`/`Down` and `nextButtonUp`/`Down` must be accepted by the `TextureRegionDrawable` constructor. `BonusDisplay` and `BonusBoard` must offer the standard actor getters and setters, which needs a quick look if those classes are not converted at the same time.

Edge cases are mostly about nulls and order. Outside a `GameScreen`, `bonusIcon` and `contextLabel` stay null. The next button must then fall back to x 0, the final icon block must be skipped, and `addContinueListener` must stay a no-op when `nextLabel` is null. The next button is still added before it is positioned. That is harmless, but I keep it so nothing shifts. The bonus icon's x depends on the board's x, so the board must still be placed first.

A test should build the panel with a `GameScreen` and with a non-game context, in both orientations, and pin down the following:
- the panel height relative to the board background's original height;
- the board's right alignment and vertical centring;
- the context button at x 0;
- whether the next button exists under the purchase and locale conditions, and its x relative to the context button;
- the bonus icon's width and x relative to the board.

It should also check that `addContinueListener` attaches the listener to the next button, and does nothing when there is no next button.